Screens that watch the custom scroll view need to know which way the user is scrolling and where the scroll position is now, for example to show or hide headers and menus. Today every listener must also implement all three callbacks even when it needs only one, which forces empty stubs everywhere.

Right now onScrollChanged in WatcherScrollView calls super, then forwards the raw l, t, oldl, oldt to the listener if one is set. OnScrollListener declares three abstract methods: onScrolling, onScrollChanged and onScrollStopped. So a home-page view that only cares about direction has to compare t with oldt itself and also write empty bodies for the other two. I'll turn all the interface methods into default no-ops and add two more callbacks. onScrollDirection gets the view and whether t > oldt, meaning the scroll position grew and the content moved up. onScrollPositionChange gets the view and the new l and t. Handing over the view lets one listener serve several scroll views.

Both new callbacks fire from onScrollChanged, right after the existing call, and only when a listener is set. A scroll that only moves sideways, or lands on an equal t, reports false for direction. That is acceptable, but worth writing down in the interface comment. Default methods need Java 8 support in the build, which I should confirm. Existing implementers still compile, since overriding a default method is allowed. A test should pin three things: scrolling down passes true and scrolling back up passes false, the position callback gets the new coordinates, and a listener that overrides nothing receives the calls without errors.